The shared row binding used for checkbox rows keeps its main child view in a field called `tag`. The name reads like Android's own view tag and says nothing about what the field holds: the checkbox in the text-field component, an image in bill dialogs, a loading icon in account pages. Anyone reading the form code has to look up what `tag` means before trusting a cast. Please give the field a name that describes it as the row's content view, and update every place that reads it. Checkbox rows must keep validating, restoring, saving and coloring exactly as they do now.

In the text-field component, kind 0 is the checkbox row. Every branch for it casts `this.binding` to RadioRowBinding and then casts its `tag` field to CheckBox. This happens in validity checking (required, min length, max length), in restoring from `valuesByKey` with `Boolean.parseBoolean`, in writing a DynamicFieldParam only when the box is checked, in `onAction` setting the text color, and in copying the checked state into the descriptor's value. Nothing is wrong with that logic. The trouble is the name. `tag` hides that the field is the row's main child view, and it is easy to mix up with `View.getTag`.

I'm renaming the field to `content` on RadioRowBinding and updating each reader, not adding a typed accessor such as a `getCheckBox()`. The same binding carries different view types depending on who builds it. Bill details use it as an ImageView, and the account page passes the loading icon into both view slots. A CheckBox-typed accessor would be wrong for those callers, so the cast at each use site stays and only the field name changes. I'm keeping behavior as it is, including the checked-only write in the save path. That makes this purely a naming change.

Every other place that reads the old field name has to move to the new one at the same time, or the build breaks. The compiler will catch any I miss, which is the main safety net here. I still need to check that no code reaches this field reflectively or by string name. For tests, I want checkbox-row coverage to show the same results before and after. A required unchecked box should fail validation. A stored "true" parameter should restore as checked. Saving should put an entry into `valuesByKey` only when the box is checked. `onAction` should apply the given color to the checkbox.